In the DTO mappers, the lambda parameters that turn image paths into absolute URLs have one-letter names like `s` and `r`. A reader can't tell whether a value is a photo path, a list of photos, or a speciality. Rename them to say what they hold, with no change in behaviour.

In MedicItemDTO, both MAP_WITHOUT_INNER and MAP take `item.images`, prefix each entry with the admin host, and collect the results into a list. The element is called `s`, which says nothing about it being a relative image path. The neighbouring ClinicDTO and DoctorDTO mappers are worse. There `s` and `r` stand for image paths, the photo list and the speciality list, and a speciality element, sometimes within a single chain. I'll rename each parameter for what it holds: `path` for image paths, `photos` for the photo list, `specialities` and `speciality` for the specialities. That keeps the three mappers consistent.

This is a pure rename. Every string concatenation, the `TextUtils.isEmpty` filters, the null check on `doctorsPhotos`, and the `getId()` check all stay the same. Most lambdas have one parameter, and the zip combiners already use distinct names, so nothing gets shadowed. I still need to check that no enclosing scope already has a variable named `path`. Existing tests on these mappers should pass unchanged. If there are none, one test should confirm that a relative image path comes out with the host prefix.